The SKU insight list can crash or show nonsense in three cases. A SKU whose image list is empty crashes when its picture loads. A SKU with zero visitors produces an invalid conversion rate. A row with no current buyer count can still try to compute the conversion change. Each row should render without crashing. When the data is missing, it should show a placeholder instead.

In `ProductSkuInsightItemAdapter`, the image is loaded with `skuInfo.images?.get(0)`. The safe call only covers a null list. An empty list still throws an index exception and takes down the whole list bind. I'll switch to `firstOrNull()`, which passes null to `ImageBindingAdapter.loadImageUrl` when there is no image. That is probably handled already, since the list itself can be null. The paid conversion rate is buyers * 100 / visitors, and it is guarded only on `paid_sale_buyers_num` being non-null. A zero `visitors_num` divides by zero. That gives Infinity or NaN with doubles, or an exception with integers. I'll add a check that `visitors_num.toDouble() != 0.0`, so the rate is skipped when there are no visitors.

The ratio block already bails to "-%" when the previous-period values are missing or `paid_sale_buyers_num_last` is 0. It never checks the current `paid_sale_buyers_num`, even though the change calculation needs it. Adding that null check keeps the placeholder path consistent. I still need to confirm what `tvPaidCrv` shows when its branch is skipped, probably an else branch or the layout default. Tests should cover three rows: an empty `images` list, zero visitors with non-null buyers, and null current buyers with valid last-period data. Each should bind without throwing, and the last should give "-%".